In the photo selection adapters, the click handler keeps the Done or title label it finds through the root view in a variable called `texto`. The root view itself is held in `vv`. These names say nothing about what they hold, which makes the handlers hard to read. The labels should have descriptive names, and behaviour should stay exactly the same.

In the Facebook adapter's click handler, the view found with `R.id.btn_get_selected` is the Done button, looked up from the root view rather than the row. It is stored as `texto`. That name hides its role in the code that sets "Done", "Done(1)" or "Done(n)" with the size of `Utilities.SelectFBPhotos`, and that turns the button on or off. I rename it `done`. In the select adapter the same variable name holds `R.id.title_text`, so there it becomes `titleText`. The root view `vv` becomes `root`. The button names `btnShare` and `btnDelete` already read well and stay.

This is a rename only. Every use of the old names inside each handler must change with it, so no reference to `texto` or `vv` is left behind. The lookups, ids, texts, counting and enabled/visibility logic all stay as they are, so the app should not act any differently. No new test is needed. A compile check plus the existing selection behaviour confirms nothing moved: the label text and enabled state after each toggle, and the share and delete buttons showing only while the count is not zero.